The concept-map editing tests stop short of several editing features users depend on. Nothing checks drawing a new connection by dragging from a concept's handle, either onto a node in the same map or into a second open map window. Nothing checks connection control points and end connection points, adding and removing style sheets (including on a text selection), filling, emptying and collapsing big nodes, merging nodes, or replacing an entity. Each of these should be exercised end to end, with undo and the refusal rules checked, so that regressions in these features get caught.

The test class already has a fixture with named entities (_sun, _light, _big, _kid, _gives, and the connections _c1 and _c2) and helpers such as post, undo, refused, refusedByAuthenticator, state, click, drag, location, top, key and v. The earlier tests end by checking, for example, that _gives keeps its label and has no local styles, and then calling refused. I am adding further tests in the same style, one for each editing feature that is still unchecked. The tests use those helpers and touch nothing in production code.

Cross-window dragging needs a second map. I build a ConceptMap with one concept, "Moon", register its graphical form, and open it in a second CMapWnd created through _core.createWnd. I post a CMapRegisterListenersEvt for that window's component, place the window beside the first with setBounds(700, 0, 400, 400), and wait until both components are showing. An empty invokeAndWait then flushes the event queue. I drag from a point just above the bounds of _sun, which I take to be the connection handle, onto _big. I then convert a point in the second component into _comp coordinates and drag to it. Two small helpers make the checks readable. theOnly finds the single new node of a given kind while skipping a known node and _gives, and it asserts that there is no second match. linked checks the incoming and outgoing connections of a linking phrase. In the second map I expect a copy of "Sun" linked to Moon.

For control points, I add one with CMapAddEntityCtrlPtEvt, drag it with the mouse, and then check that moving it by event can be undone. Setting _ctrlPt = 1 with _NodeConnectionPt = 7 should change the connection point of the second end. Undo returns it to 0 and posting again makes it 7. A double click on the control point should remove it. Undoing the add and then calling refused(add) covers the refusal path.

For styles, I use a font-size StyleSheet to measure the bounds height before and after, and removing the style sheet should bring the height back. I need to import nlk.base.StyleSheet explicitly alongside the nlk.base wildcard. Probably another wildcard-imported package has a class with the same simple name, so the explicit import settles which one is meant. That is worth a quick check. For text selection styling I enter edit mode with a double click, select range 0–2, post a bold style, commit with Enter, and expect the local style entry "0,2|WEIGHT|2.0". That encoding is my guess at how the text handler stores the style, and I still need to confirm it.

For big nodes, I add _sun and _kid to _big, check _sun's parent reference and the bounds, and undo. After the undo, _sun must have no parent while _kid must stay in _big, so _kid is probably in _big from the start. Removing _kid from _big and undoing should restore it. Shrinking should hide _kid from the draw order, and undoing should restore the exact state string. Shrinking is also rejected by the authenticator. The merge test checks that _light disappears, that _kid's parent becomes _sun, and that _gives now points to _sun, and that undo restores state(). For replacement, the new concept must take _sun's place on _c1 and keep its location (60, 60). Undo runs in reverse order over the two resulting events, and a connection can also be replaced.

Edge cases I pin down: undo order for events that produce more than one result, and that the second window is disposed so it does not leak into later tests.